The warranty general screen still uses the owner address's old `state` and `postalCode` properties. The address model now names them `region` and `zipcode`. The owner's state and zip code need to save from the edit fields and show again when the form is filled.

In `WarrantyGeneralFragment`, `updateState` and `updateZipCode` write the typed values into `viewModel.owner.address?.state` and `?.postalCode`. The populate routine reads `viewModel.ownerAddress?.state` and `?.postalCode` into `stateEditText` and `zipCodeEditText`. Other code that builds an `Address` now assigns `region` and `zipcode`. The mapper reading `address?.region` and `address?.zipcode` does the same. So the model probably no longer has the old names, and this fragment is what still refers to them. The fix is a plain rename to the model's current names; a compatibility alias on the model would only keep the old vocabulary alive. The related `ErrorMessage` to `EntitlementNotice` switch lives in other classes and does not touch this file.

Both writes go through a nullable `address`, so when no address exists the input is dropped silently. That behaviour is the same as today, and I'm not changing it here. The other address fields (`address1`, `address2`, `city`) and the phone number stay as they are. A test should check two things. Typing into the state and zip fields should set `region` and `zipcode` on the owner's address. Filling the form from an address with those values set should show them in `stateEditText` and `zipCodeEditText`.